The push-delivery test that checks alerts are dropped when the user switches alerts off sets the preference flag directly on `SettingNotificationPrefer`. That skips the real path a user takes: opening the message settings page and flipping the disaster-alert switch. It also never checks that the switch starts out on. The test should drive the actual settings screen, confirm the alerts switch is on by default, and confirm that turning it off in the UI updates the stored setting that push filtering reads.

Right now `anAlertWithAlertsSwitchedOffOrAnyMessageWithPushOffIsDropped` calls `setFlag` with `PREF_KEY_MN_DISASTER_REMIND` and false, then delivers a `weather_alert` payload and expects nothing posted. That shows the push filter honours the stored flag. It does not show that the switch a user touches writes that flag, or that alerts are on to begin with. If the settings screen ever bound to a different key, this test would still pass.

I'll launch `SettingActivity` through Robolectric with an intent whose data is "setting_item_message". That value probably routes the activity to the message settings page. I idle the main looper so any fragment transaction settles. Then I take the `PreferenceFragment` from `R.id.fl_container` and look up "pref_key_mn_disaster_remind" as an `MJPreferenceWithSwitchButton`. I assert it is checked, call `setChecked(false)`, and assert `SettingNotificationPrefer.getInstance().isDisasterRemind()` is now false. I still need to confirm that `setChecked` on this custom preference actually persists the value, rather than only doing so from a click handler. If it only changes the view, the final assertion will tell me. The delivery and the `posted()` size check stay as they are.

The imports change with this. `assertNull` looks unused after the edit, but I should check the rest of the file before dropping it. I add `assertTrue`, `assertFalse`, `Uri`, `PreferenceFragment`, `R`, `SettingActivity` and `MJPreferenceWithSwitchButton`. The test should pin three things: the alerts switch defaults to on, the UI toggle reaches the preference the push code reads, and an alert is then dropped.